View bindings across the app point at `R.id_2.*` instead of the standard `R.id.*` resource ids. This happens in the payment screens, the price card, the pick-point fragment, the food cart, and their generated binders. Layout ids live under `R.id`, so the `id_2` references don't line up with the normal resource class. They should use the standard ids so injection and click handling work on every screen.

Right now every Butter Knife `@Bind`/`@BindView` field, every PlaceHolderView `@View` holder field and every `@Click` handler in these classes takes its id from `R.id_2`. In the payment activity that covers `accNumber`, `backicon`, `providersList`, `proceddBTn`, `progressIndicator` and the holder's `radiobtn`. It is unclear why the `id_2` nested class is used at all. The resource ids for these views belong in `R.id`, and that is what the rest of the app should resolve against. I'll switch every reference to `R.id` with the same field name. I won't add an alias class or keep `id_2` around, because that would hide the mismatch instead of fixing it.

The generated `$$ViewBinder` classes also reference `R.id_2` in both `findRequiredView` and `castView`. If I only fix the annotations, those would drift out of sync, so they have to move too. The same goes for the mindorks and sam placer holder annotations and the newer `@BindView` usage in the cart. I still need to grep the whole project for any remaining `id_2` before building. A test should open each screen, confirm the required views bind without a missing-view failure, and confirm that tapping a provider radio button or a pick-point row still fires its `@Click` handler.